On the follow screen, the horizontal row of followed-user avatars should always start with an "add" tile. After a pull-to-refresh, or when the screen is paused and resumed, that tile can disappear, or the row can show stale or unrefreshed data. Tapping the first tile should still open the add flow every time.

In AttentActivity's result callback, type 1 clears attentUserBeanList and adds the new users directly. It never appends the placeholder entry and never notifies userAdaper, so the add tile is lost and the row may not redraw. Type 2 only finishes the refresh and calls notifyDataSetChanged, and leaves the list unchanged. The first-load branch probably builds the row differently. Rather than copy that logic into two more places, I'll put it in one helper, showAttentUsers, and call it from both branches. It clears the list, adds at most four users (taking subList(0, 4) when there are more), and tolerates a null list. It then appends a bean with an empty uid as the add tile, reverses the list so that tile comes first, and notifies the adapter. The reverse also flips the order of the users, which I assume matches how the row is meant to read.

The test logs in, builds the activity, waits for the list, calls onRefresh, then pauses and resumes. It checks that the avatar row has two items (probably one followed user plus the tile), and that clicking row 0 starts an activity with type "add".